The comments in VillageBuildingGameTests say the roof-opening step clears leaf blocks. That is not what it clears: it clears barrier blocks, which form the structure's roof. The comments should describe this correctly so nobody misreads what the test setup does to the area above the floor.

The Javadoc on openRoof says only leaf blocks are removed. The comment at the well test says leaves intruding above the floor are cleared so the well has room. Both name the wrong block. What openRoof actually removes is the structure's barrier roof, and other blocks above the floor are left as they are. A reader trusting the comments would think the test template contains leaves. They might also think the well placement depends on foliage rather than on the roof. I'll check the loop body of openRoof against the barrier block before rewording, to confirm that claim.

The fix is comment-only, and behaviour stays identical. I'll keep the sentence that other blocks stay untouched, because that part is still true. I'll also say barriers are "the structure's roof" so the reason for clearing them is clear. The call sequence stays as is: floor, then openRoof, then placing the bell. Since nothing executable changes, no new test is needed. The existing well test should keep passing as before.